The static accessor and setter helpers at the bottom of MovieDetailsActivity use placeholder parameter names such as obj, s, as, arraylist and photolistadapter. They tell a reader nothing about what is passed in, so the handler, listener and adapter classes that call them are harder to follow and review. I want these helpers to use meaningful parameter names. Their signatures, their types and what they return should stay exactly as they are. This is a readability cleanup only, done alongside similar renaming in the city utilities, and must not change behaviour for any caller.

At the end of MovieDetailsActivity there is a long run of public static helpers. Each takes a MovieDetailsActivity, named obj, and either returns one of its fields or stores a value into one. The comment above them says the handler, listener and adapter classes use them. The setters, per their own doc comment, write the value onto the given activity and return that same value. The trouble is only in the names. The activity parameter is obj everywhere, and the values are s, as, arraylist and photolistadapter. The string-array parameter also uses the C-style form String as[].

Nothing is broken. The code just reads poorly. When a caller sees setPhotoUrls(obj, as) in an IDE hint, it has to guess what as means. Parameter names in Java are not part of the binary signature a caller binds to, so renaming them cannot break any call site. That is what makes this a low-risk pass, and it matches the renaming being done in the city utilities. There, compare gets city and another in place of o1, and locals like str and str2 become cityName and cityId.

I am choosing names that describe the role of each value. Every helper will call its activity parameter activity, since that is what it is. Setters that take a generic string will take value. That keeps them uniform without repeating the field name, and the method name already says which field it is. For setPhotoList, setListAdapter and setPhotoUrls, a short descriptive noun fits better: photoList, adapter and urls. I am also rewriting String as[] as String[] urls. That is the same type, but it is the idiomatic form and matches the String[] return type. I considered going further, turning these into instance methods or replacing the static helpers with direct field access from the inner classes. That would touch every caller and is a different kind of change, so I am leaving the shape alone.

There are a few edge cases to watch. In setPhotoList, the new parameter name photoList is the same as the field name. Inside a static method there is no implicit this, so activity.photoList clearly means the field and the bare photoList means the parameter. Nothing is shadowed in a confusing way. Each setter must return its value parameter and not the field, though both hold the same value right after the assignment. The raw ArrayList types stay as they are; tightening generics is out of scope. The comment over the setters stays as written, because it still describes the behaviour accurately.

Nothing else has to change in this file or in the callers, since only parameter names move. If anything calls these helpers by reflection, parameter names would not matter to it either. I should still grep the project for calls through named-argument tooling or any generated code. I expect none.

For testing, the behaviour to hold steady is simple. Each getter returns the current field value of the passed activity. Each setter assigns the field and returns the exact object it was given, by reference equality. A focused check on setPhotoUrls, setPhotoList, setListAdapter and a couple of the String setters would confirm the round trip through the matching getters. A successful compile of the handler, listener and adapter classes covers the rest.